The comments in ConnectVehicle name handshake classes, Rck2Handshake and Handshake, that no longer match what the connection code uses. Readers trying to learn which controller receives the time-synchronisation flag are misled. The comments should name the real authentication controllers so the module-type split is accurate.

In ConnectVehicle, the comment above device.establishConnection says RCK_2 modules get Rck2Handshake and every other module type gets Handshake. It says only Handshake receives the time-synchronisation flag and that both configs use 244. The Javadoc on Builder.disableDeviceTimeSynchronization repeats the Handshake name. The types actually involved are probably RckTwoAuthenticationController and RabbitAuthenticationController, so the comments describe classes that are not what the code builds. Other classes have comments with the same drift. They refer to buildSingle where execute is meant, and to a VehicleDataController type where the Dagger factory's parameters are SynthesisService. I am correcting those alongside this one.

The fix touches comments only. I swap in the controller names and keep the rest as it is: the RCK_2 versus other-module split, the claim that only the non-RCK_2 controller gets the flag, and the shared value 244. No behaviour changes, so no test is needed. I still need to check that the 244 claim and the flag routing really hold for the renamed controllers, so the corrected comments stay true.